The city-picker test only checks that jumping to letter "S" selects the right row. It never checks what the list actually draws. A regression where every city row shows its section letter, or where the first city of a letter shows none, would still pass. The test should pin that the first city under a letter shows that letter as its header, and the next city of the same letter shows no header.

In the LocationActivity test, the quick side bar is driven through onLetterChanged("S", 18, 0f). The test asserts that the tips view reads "S" and waits until the city list's selected position is 6. That proves the scroll target is right, but it says nothing about the rendered rows. The header is a per-row TextView, city_tv_letter, which the adapter shows or hides depending on whether the row begins a new letter group. I want a small helper that asks the list's adapter for a fresh view at a position with a null convertView, then reads that TextView. It returns the text when the view is VISIBLE and null otherwise. Reading from getAdapter().getView avoids relying on which children happen to be laid out on screen. The merchant test is gaining a similar row-content check.

With the helper, the test asserts that position 6 shows "S" and position 7 shows nothing. That assumes position 7 is another S city in the fixture data, which I should confirm. If it is not, the second assertion means something different. Because the helper uses View.VISIBLE, I'll import View. The existing fully qualified android.view.View.VISIBLE in the district-grid test can then use the short form too. The search-filter part of the test stays as it is.